The About screen is hard to read and maintain because it goes through in-project wrappers with unclear names: a local `Intrinsics` with single-letter methods, an `ActionBarHelper` whose `prepare()` says nothing about what it does, a `setToolbar` helper, `findChildView`, and two window-setup calls whose purpose is not obvious. The screen should call the standard AppCompat and Kotlin runtime APIs, or clearly named helpers, directly. Its behaviour must not change: same toolbar, up arrow, status-bar padding, update check and errors for missing views. The sibling screens should follow the same conventions.

Today `AboutActivity` inflates its layout and looks up four views in turn through `ViewFinder.findChildView`: the disclaimer text, the terms text, the toolbar and the version info. It records each id in `i` so that a failure names the first view that is missing. It then builds an `ActivityBinding` and hands the toolbar to a `setToolbar` helper. Next it fetches an `ActionBarHelper`, calls `prepare()` on it, and turns on the home-as-up arrow. Finally it pads the toolbar by the status-bar height and calls `prepareWindow()` and `prepareSystemBars()` before setting system UI flag 9472 on the decor view. Parameter checks use `io.Intrinsics.e`, and the decor-view check uses `io.Intrinsics.d`.

The problem is the wrapper layer. A reader cannot tell from `e`, `d` or `prepare()` what happens without opening each helper. The same wrappers appear in other activities, so the fix should be a single convention across those screens and not a local rename here.

My approach is to replace each wrapper with the API it stands for. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings ("view", "item", "getDecorView(...)") exactly as they are. `setToolbar` becomes `setSupportActionBar`, and the helper type becomes AppCompat's `ActionBar` from `getSupportActionBar()`. From how `prepare()` is used next to the up-arrow call, it probably enables showing the home affordance, so I call `setDisplayShowHomeEnabled(true)` explicitly. I need to confirm that `prepare()` did nothing beyond that before I drop it. The lookup becomes `ViewFinder.findChildViewById`. The two window calls become `configureSystemBars()` and `unfitContentView()`. Those need to exist on `BaseActivity` with the same effect as the old pair, and I still need to check that. I chose this over keeping the wrappers and adding comments, because comments drift and the standard names already document themselves.

There are some edge cases. `getSupportActionBar()` can return null, so I keep both null guards. The check order and the `i` bookkeeping must stay exactly as they are, so the missing-view error still names the first absent id. The status-bar padding still depends on `getIdentifier("status_bar_height", ...)`. The system-bar configuration must still run before flag 9472 is applied, because the flags could otherwise be overwritten. That may also be true of the order between the two new calls, so I'll check what each one touches. The update-check path is untouched: `RemoteConfigReader.getString("force_update_to")` still decides between `StoreLauncher.openStore` and a VIEW intent. `onOptionsItemSelected` still finishes on `android.R.id.home`.

Beyond this file, `FeedbackActivity` needs the same treatment, and its `ShareCompat$IntentBuilder` import should become a plain `ShareCompat` import. The explore adapter should use `Intrinsics` and the Kotlin function types in place of its custom listener interfaces. A Kotlin fragment should drop several `io` utilities in favour of `bundleOf`, `BarUtils`, `Json` and `addDynamicView`. `BaseActivity` and `ViewFinder` must expose the new names. Once no callers remain, the old `io.Intrinsics` and `io.ActionBarHelper` can probably go, but I'll search the project before deleting them.

A test should confirm that behaviour is unchanged. The About screen should show the toolbar with black title text and an up arrow. Pressing home should finish the activity. The toolbar's top padding should equal the status-bar height. With an empty `force_update_to`, the update click should go to the store. If a required view is missing from the layout, the error should still name that view's id.